When a check-in is refused because the session is no longer accepted (the server rejects the stored credentials), the app correctly sends the user back to the login screen. But after they log in again, the sleep/wake buttons stay disabled, so they cannot check in at all without restarting the app. After re-login, the buttons should be usable again.

In MainActivity's check-in callback, onError on a non-auth error shows a "打卡失敗" toast and then calls setButtonsEnabled(true). On the authFailed branch, though, it goes straight to onAuthFailed() and returns. The buttons were probably disabled when the request started, so they stay disabled. Nothing in the login path that I know of turns them back on. So the user comes back to the main screen with btnSleep greyed out. The simplest fix is to re-enable the buttons in the authFailed branch before calling onAuthFailed(). That keeps both error branches matched. I could instead re-enable them when login succeeds, but that would tie the login flow to check-in state. Restoring the state where it was changed is cleaner.

To test this, I need the server to start rejecting amy's old password partway through the test. I pull the process launch in startServer into a helper that takes a port and a user list. That lets the test stop the server, start it again on the same port parsed from url with "amy:new", press the button, and wait for the login screen. Then it logs in with the new password, waits for the main screen, and asserts that btnSleep is enabled.